The checklist adapter still spells card statuses as bare numbers. It checks 1 for "not started", 2 for "in progress" and 3 or 4 for "done", and the thank-you footer borrows status 3 to show its done icon. The "no card found" index is written as -1. Comments have to explain each number, and the numbers can drift out of step with the card status definitions used elsewhere. I want the adapter to use the shared named statuses and the adapter's own "none" value, so the code reads without the comments. Behaviour and stored values must not change.

Today the adapter decides four things with raw integers. updateDetailsHeader switches on 1, 2, 3 and 4. Status 1 hides both the progress bar and the check mark. Status 2 shows the progress bar. Statuses 3 and 4 show the check mark. The private getNonCompletedCard loop treats a card as incomplete when getCardStatus() returns 1. The footer calls updateDetailsHeader with 3 once mRatingSubmitted is set. The public getNonCompletedCard(int) wraps around to search from 0 when the first search returns -1. Each magic number needs a nearby comment to explain it. One comment even spells out "1: incomplete, 2: in progress, 3 and 4: done". That is the problem: the meaning lives in comments, not in the code.

CardItem already puts @CardStatus on its status parameters, so the card status concept exists in the cards package. The related code in LearnUtils, XtmContract, CardItem and XperiaServicesCardItem is moving to named values NOT_STARTED, ONGOING, COMPLETED and SKIPPED. I will import CardStatus and use those names here too. A switch needs compile-time constants, so these have to be static final ints. That fits an @IntDef-style annotation that declares its values as fields. I will not switch to a Java enum. Statuses are stored as ints in SharedPreferences and passed through int-typed methods, so an enum would ripple far beyond this file for no gain. The constants must keep the exact values 1 to 4. If they did not, statuses that LearnUtils and XperiaServicesCardItem have already stored would be misread after an update.

For the wrap-around check, the adapter already has a COLLAPSED constant. It is used as the "nothing open" value for nextCard. Comparing against COLLAPSED instead of -1 only keeps behaviour if COLLAPSED is -1, and if the inner search returns that same value on failure. Both are probably true, but I need to check the constant and the inner method's return path before relying on it. If the inner method still returns a literal -1, it should use COLLAPSED as well, so the two sides cannot diverge.

Edge cases stay as they are. COMPLETED and SKIPPED share one branch, so both still show the check mark. Any status outside the four still falls through the switch unchanged. The footer keeps reusing the completed look, now written as COMPLETED, and only collapsedTitle and the status icons are touched. I will reword the comments that mention "status 3" and "status 1" to use the names. The comments that only translated numbers can go.

A test should cover updateDetailsHeader for each of the four statuses. For each one it should assert the visibility of progressBar and checkedView, and in particular that SKIPPED looks like COMPLETED. It should check that the footer shows the check mark after submission and not before. It should also cover getNonCompletedCard(start): when the only NOT_STARTED card lies before start, the method wraps and finds it. When no card is NOT_STARTED, it returns the COLLAPSED value. A small assertion that NOT_STARTED through SKIPPED equal 1 through 4 would guard the stored values.